The date-time picker dialog changes the date incorrectly when the hour rolls over. Moving the hour from 1 down to 0 drops the selected day by one, even though 00:00 is still the same day. Stepping minutes past the top of the hour at 23:xx, or back past 00:xx, leaves the hour outside 0–23 without changing the day. A user picking a departure time near midnight ends up with the wrong date. The day should change only when the time actually crosses midnight, and there should be a regression test for the 1→0 hour case.

In DateTimePicker, the hour-change listener adds a day when the spinner goes from 23 to 0, but it subtracts a day when it goes from 1 to 0. That second branch is plainly wrong. Going backwards across midnight is the wrap from 0 to 23, so the condition should be oldVal == 0 && newVal == 23. The minute listeners have a related problem. Both the interval-based one and the 10-minute one carry into the hour with mHour += 1 or mHour -= 1 and pass the result straight to mHourSpinner.setValue. Nothing wraps mHour at 24 or -1, and nothing touches mDate. I will wrap the hour to 0 or 23, shift mDate by one day, and call updateDateControl inside each carry branch. I prefer that to routing through the hour listener, because the carry logic already lives in each minute branch. The start-bound setup also has a small bug: startDateCarry is added only when the hour already lines up with hourInterval. The carry should be applied before rounding up so it always counts.

The test builds a DateTimePickerDialog at 2030-05-10 01:00, with bounds wide enough that clamping doesn't interfere. It sets the hour spinner to 0 and calls mOnHourChangedListener.onValueChange(spinner, 1, 0) directly, since Robolectric won't drive a NumberPicker scroll. It then checks that the dialog's mDate stays on day 10 with hour 0. This relies on mDateTimePicker, mHourSpinner, mOnHourChangedListener and the dialog's mDate being visible to the test; I need to check that they are.